Checking text for `${...}` dynamic date expressions can crash with a NumberFormatException instead of reporting the text as invalid. Also, expressions written with a shorthand key from the format map are probably not resolved correctly. Malformed input should give a clean "invalid" result, and shorthand keys should behave like the pattern they stand for.

In `parseDynamicDate`, when `content` is a key in `formatMap`, only `format` is replaced by the mapped value, and `content` keeps the shorthand key. The nearby comment says that something like "yyyyMMdd-1" keeps its pattern prefix, so the later parsing probably expects `content` to begin with the real pattern. A bare shorthand key probably breaks that, and it may be one source of the number parsing failures. My fix is to set `content` to the mapped format as well, so the rest of the method sees the same text it would see if the user had typed the pattern.

The validation loop over `${(.*?)}` matches stops and returns false on the first expression that fails, but it only catches WuliangException. Any NumberFormatException raised while parsing an offset escapes to the caller. Wrapping every numeric parse inside `parseDynamicDate` would touch more code. Catching NumberFormatException alongside WuliangException in the validator keeps the documented contract, where the first bad expression makes the whole text invalid, and I will update the comment to say so. Tests should cover three things: a shorthand key resolves to the same result as its mapped pattern, a non-numeric offset makes the validator return false without throwing, and valid expressions still pass.